The float-button settings screen still pulls its config, theming and dp conversion from the old `update` and `util` packages. The rest of the app is moving to the reorganized `app.settings` and `app.ui` helpers. This screen should read the cached app config and apply the theme colour through those same helpers, so it looks the same as the main screen and stops depending on the old packages.

Right now FloatButtonActivity imports AppConfigResult and UpdateChecker from `update` and UiUtils from `util`. In onCreate it asks UpdateChecker.getResult for a config and passes `configResult.config` (or null) to UiUtils.applyConfig before calling setContentView. Later, when sizing the preview, it converts ActionButton.computeButtonSize(sizePercent) with UiUtils.dpToPx. Those classes now live in `app.settings` and `app.ui` with a different surface. UpdateChecker exposes getCachedConfig, which reads the last config kept in preferences and returns null if there is none or it fails to parse. The theming call becomes applyThemeColor taking the `themeColor` field. MainActivity and WebTopInsetHelper already use these. So I switch the imports, call getCachedConfig, pass `themeColor`, and use the `dp` conversion.

The null path must keep working. A fresh install has no cached config, so I still pass null through and leave applyThemeColor to handle it. The call has to stay before setContentView so the colour applies before inflation. I should confirm that UiUtils.dp returns a pixel int matching dpToPx, since the preview's width, height and circle drawable all depend on it. A test should cover the null-config path and check that the preview's layout params equal the converted size.